After logging out from the account screen, the in-memory account still keeps the old coins, level name and avatar URL. A later screen can show stale data from the previous user. Logging out should leave none of the old profile behind. Tests should also stop assuming that the uploaded avatar URL is available at once after login.

On logout, My_Account_Activity blanks the stored jinbi, lvName and head icon for MyAccount.userName through J_SharePrefrenceManager and then finishes. It never touches the static fields MyAccount.jinbiCount, MyAccount.lvName and MyAccount.headIcon, so they keep the old user's values until the process dies. I will clear those three fields to "" alongside the preference writes, in the same logout branch. Checking every reader of the fields would be a wider change and can wait. The logout test can then assert that the three fields joined together equal "", which pins down all of them in one check.

The avatar test needs adjusting too. It asserts at once that headIcon starts with the upload URL. But the cached profile probably fills in the name first, and the uploaded avatar URL arrives only with the server's reply. So I will make that assertion a waitFor, the same way the test already waits for the bitmap width of 100, and leave a short comment explaining why.